When the backend turns down an attempt to answer an incoming call, or to call someone back from the call log, the user should see the reason the server gives (for example "对方已取消") as a toast. Today that reason probably does not reach the user reliably. Without it, a refused call gives no clear feedback and the user can't tell why nothing happened.

Two entry points lead to a call:
- the answer button, `iv_call_answer`, on the ringing dialog;
- a video call-back from the call log, which goes through `AudioRecorderHolder.dispatchUserAction` with a user, "video" and "call_log".

The client probably handles only the success case on both paths, or replaces the server's message with its own. I need to check each response handler and make sure a refusal surfaces the server's own text as a toast. A generic string or silence is not enough. The message comes from the server, so the client should not hard-code it.

To pin this down, I'll add a test to `CallDialogTest`. It stops the usual `callServer` and starts a `BackendServer` on a new fixture directory, `server-refused`, whose responses refuse with "对方已取消". The test then points `serverUrl` at it. It rings a single call, clicks answer, and waits until the latest toast reads that text. It then triggers the call-back for user 62 and waits for the same text again. `ShadowToast.reset` runs before each step, so the second check can't pass on the first path's toast. Both paths need to be covered, since they probably run through different request code.